Every period picker (day, month, quarter, year, promotion) declares its own SelectionMode enum and, in most cases, its own init/inMode/withSelectedDates chain. The copies are identical, so they drift and can't be shared. I want one mode type and one setup chain that every picker gets from the shared base class, so callers configure any picker the same way.

Today each subclass of PeriodPickerView repeats the same SINGLE/RANGE enum. Most also repeat an init(minDate, maxDate) that calls initLimits and returns a FluentInitializer inner class. That class has inMode, which sets rangeMode, and withSelectedDates, which calls preselect. All of those live on the base class already, so the copies add nothing. I'll move the enum, init and FluentInitializer into PeriodPickerView and delete the copies, along with the imports of Collection they leave unused. The month, quarter and year pickers then use the base chain unchanged. PromotionPickerView only drops its enum, and whatever it references needs a look.

CalendarPickerView has day-only setters, withMaxRange and withPromotions. I'll make its FluentInitializer extend the base one and override init to return the subclass. One catch: the inherited inMode and withSelectedDates return the base type, so the day-only setters must come first in a chain. CalendarDialog therefore has to reorder its call so that inMode follows withPromotions, keeping withSelectedDates last. Ordering matters for another reason too. The mode limits how many dates stay picked, so inMode must run before withSelectedDates, and I'll note that in the doc comment. A test should check that RANGE followed by two dates keeps both, and that SINGLE followed by the same dates keeps at most one. It should also confirm that every picker's chain compiles against the shared enum.